The leaderboard feature no longer builds, and its models disagree from file to file. The cache, the mapper, the route filter, the detail screen and the study collectors each name the board page, the rank-update event and their fields differently. The mapper also seems to choose between the weekly and monthly board from the wrong field of the update. I want one consistent page model and one rank-update model used everywhere, with matching field names. A rank update should change the current user's rank and score on the board for its own period, and only when it belongs to the selected leaderboard type.

Right now the cache object produces a `Leaderboard` per period and emits a `LeaderboardRefreshEvent` carrying `leaderboardType`, `period`, `currentUserRank` and `currentUserScore`. The consumers expect other shapes. `applyLeaderboardUpdate` reads `update.type`, `update.myRank` and `update.totalCount`, and copies `myRank`/`totalCount` onto the board. The detail content falls back to `myRank`/`myScore`. None of these fields match what the cache writes, so the feature cannot compile as a whole. I am standardising on `LeaderboardPeriodPage` for a single period's page and `LeaderboardRankUpdate` for the event. Both carry `currentUserRank`/`currentUserScore`, and the event uses `type` plus `period`.

There is also a logic problem under the naming one. The mapper chooses monthly versus weekly by comparing `update.type` to "monthly". The leaderboard type is the route value (study and so on), not the period. Compared that way it would probably never match, and every update would land on the weekly board. Once the event has separate `type` and `period` fields, the mapper must branch on `period`. The route filter in `RouteFilterCollector` must compare `type` with `selectedType.routeValue`. Keeping the two concepts in two distinct fields is better than overloading a single one, because the collector and the mapper each need a different one.

Inside the cache, `toLeaderboard` builds `LeaderboardEntry` with `userId`, `nickname` and `sortIndex`. The entry model is probably named `id`, `name` and `avatarIndex`, so the builder has to follow it. The index still comes from the list position. The rank fallback of `index + 1` when the server rank is not positive stays as it is. The KV reads need the same alignment: `getString2`, `getUserId()` and `getCurrentBookId()` become `getString`, `userId` and `currentBookId`. A blank book id still falls back to "default", and a missing user id still becomes an empty string.

For the API calls I will pass `period =` and `type =` by name to `getLeaderboard` and `getLeaderboardMyRank`. The current positional calls pass the type before the period. The parameter order on `KtorAchievementApi` probably differs from that, and both arguments are strings, so a swap would compile silently. Naming them removes that risk. The cache key's field is probably `type` now, so `key.type` replaces `key.leaderboardType`.

Some edge cases must stay as they are. Any period other than exactly "monthly" still updates the weekly board. When no board is cached, `refreshMyRank` does no update. `tryEmit` drops the event when there is no subscriber, and the buffer holds 16 extra events. A blank or undecodable cached string still acts as a miss. Only the matching period's board is copied, and the others are returned unchanged. Beyond this file, the imports and signatures in the mapper, the route filter, the detail and showcase composables and `CollectStudyRemotePages` all need the new names. I also need to search the rest of the project for leftover references to the old types.

Tests should pin down a few behaviours. `applyLeaderboardUpdate` given period "monthly" must replace `currentUserRank`/`currentUserScore` only on the MONTHLY page, and any other period must hit WEEKLY. `RouteFilterCollector` must ignore events whose `type` differs from the selected route. `toLeaderboard` must assign `index + 1` when the server rank is 0 or negative. It is also worth a test that a rank refresh emits an event whose `type` and `period` match what was requested.